In the subscription top-up steps activity, the private helper that returns the fragment for a step index is named as if it returned settings screens, though it returns top-up step fragments. The misleading name confuses anyone reading the step navigation. Rename it so the name matches what it does, with no change in behaviour.

The private helper currently called getSettingsFragment takes an index and returns the entry from ricaricaAbbonamentoFragments when the index is at least 0, the list is not null, and the index is below the list size. Otherwise it returns null. Nothing about it relates to settings. The name probably comes from another screen with a similar structure, and it misleads anyone reading showFragment or the callback that moves to the next step. I'm renaming it to getStepFragment because the activity handles steps and the comments already talk about steps. The other choice would be a name tied to the list, but "step" is shorter and matches the wording used in the activity.

Only the name changes. The bounds check and the null return stay as they are. It has exactly two call sites: the pre-increment check in the callback, which guards showFragment(++currentTab, false), and the lookup at the top of showFragment. Both need the new name. The method is private, so no other file depends on it. A compile check is enough, because behaviour does not change, including from the last step where currentTab stays put.